Across the data-access classes, every method that builds a database query stores the query text in a local variable called `s1`. The name says nothing about what the variable holds. The numeric suffix also hints at a sequence (s2, s3…) that never exists. Anyone reading or extending these query methods, such as the direct-message ones, has to pause to work out what `s1` is. Please give that variable a clear, consistent name in every query-building method. Query text, results and method signatures must stay exactly as they are.

In this class every method follows the same pattern. `kargatuMezuak`, `mezuaDagoenIkusi`, `idBerriena` and `dataBerriena` each concatenate a query string, passing user-supplied parts through `literala`. They put the string in a local named `s1` and hand it to `dbk.execSQL`. The three readers then look at the `ResultSet`: a boolean from `rs.next()`, an id or 0, a timestamp or null. The insert just executes. Nothing is wrong with the logic. The problem is only that `s1` is opaque and looks like the first of a numbered series that never continues.

I'll rename it to `sql`. That says what the value is and fits how it is used, since it is always the argument to `execSQL`. I considered two other options. One is to inline the string straight into the `execSQL` call. That would make already very long concatenation lines even longer. It also doesn't work cleanly in `idBerriena`, where the string is chosen in an if/else on `mota` before the single call. The other is to move the query text into constants. That doesn't fit either, because each string is assembled from runtime values. A plain local rename keeps the structure identical and touches nothing else.

There are a few things to watch. In `idBerriena` the variable is declared without an initializer and assigned in both branches. After the rename it must still be definitely assigned on both paths, and it will be, since only the name changes. I also need to check that no class has a field or parameter already called `sql`. A local with that name would shadow it and quietly change which value a later reference picks up. The rename must not touch the string contents: the literal `VALUE` keyword, the `FROM_UNIXTIME` wrapping of `data` and `momentukoData`, the `ORDER BY ... DESC LIMIT 1` clauses and the column names all stay byte-for-byte the same. The Basque comments about returning 0 or null stay as they are too.

The same pattern appears in the other query classes, so the rename has to be applied there for the naming to be consistent. That covers both `tweetakLortu` and both `mezuDatuakLortu` overloads in `ExportatuKontsulta`, the per-type loop in `NireModeloa_mezuak`, `kopuruaLortu` and `mezuaKopuruaLortu` in `Estatistikak_kontsulta`, and the methods in `OrriakKontrolatu_kontsulta`, including `kopiaEgunaHasieratu`. Some of these declare the variable once and assign it in branches, like `idBerriena`, so the same definite-assignment check applies. I'll search the whole project for remaining `s1` locals, so no class is left with the old name and no stray reference fails to compile.

In the loop in `NireModeloa_mezuak` the variable is declared before the `while` and reassigned on each iteration. The rename keeps that scope, so there is no risk of a redeclaration error inside the loop body.

Since behaviour must not change, the right test is one that would fail on any accidental edit to query text. For each method I'd run it against a known dataset and check the results. `mezuaDagoenIkusi` should return true for an existing id and user and false otherwise. `idBerriena` should return the newest id for both the "jasotakoa" and other branches, and 0 when there are no rows. `dataBerriena` should return null for a user with no copies. If such tests already exist they should pass unchanged, and a successful compile confirms the scoping is intact.